The colour strip picker shows the wrong colour at first. When a host is bound, the initial colour is read from the top-left pixel, not from the centre where the pin sits, so the picked colour and the pin do not match. Setting a colour also leaves the stored selection point in pixels, while other code expects a fraction of the view's size. Separately, refreshing the sampling bitmap disturbs the canvas used for on-screen drawing. All three should be fixed so that the selection matches the pin and the strip draws correctly.

In bind, the initial colour comes from colorAt((int) 0.5F, (int) 0.5F). Both casts truncate to 0, so it samples pixel (0,0). Yet the updater posted right after receives 0.5F, 0.5F, meaning the centre. I want to sample at half of getWidth() and half of getHeight() so the initial colour agrees with where the pin goes. Before onSizeChanged the sizes are 0, which still samples (0,0) and still falls back to Color.BLACK. The comment should say that. In the setSelectedColor path, x and y are pixel positions passed to movePin, but selectedPoint is written with those raw pixels. Since bind hands 0.5F to the updater, selectedPoint is probably meant to be a fraction, so I divide by getWidth() and getHeight() as floats. If the width or height is 0, that division yields NaN or infinity. It is worth checking whether this path can run before layout.

Where colorBitmap is refreshed, the code calls canvas.setBitmap(colorBitmap) on the drawing canvas. That retargets it, so whatever draws later lands in the offscreen bitmap. Using a fresh Canvas wrapped around colorBitmap leaves the original canvas alone. A test should bind after layout and expect the centre pixel's colour. It should also check that selectedPoint lies within 0 to 1 after a colour is set, and that the strip still renders on screen after the refresh.